Several data-binding classes, TrafficTextMapBinding2 among them, refer to the binding runtime through short, unclear type names such as j5.s_2, j5.s_2.g_2, j5.f_2 and j5.n_2. Nobody reading them can tell these are the binding component, the base binding class, its included-layouts holder and an observable field. The classes are hard to follow and are tied to names that mean nothing to anyone else. They should refer to the androidx data binding library's own types, so they read plainly and compile against the real library. How the bindings behave must not change.

Right now TrafficTextMapBinding2 declares INCLUDES as a j5.s_2.g_2 of size 5 and registers the widget_contents_vics include at slot 4. Its constructor takes a j5.f_2 binding component and maps the views with j5.s_2.R. The view model's vicsTime and searchStatus observables are cast to j5.n_2, both in the field-change switch (cases 0 and 2) and in the handler signatures. The locals in the execute-bindings method use the same type. The logic is sound. The problem is that these names mean nothing to a reader. By role they are DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ObservableField. Nothing here depends on their being anything else.

My plan is a one-to-one type substitution: j5.f_2 becomes androidx.databinding.DataBindingComponent, j5.s_2 becomes androidx.databinding.ViewDataBinding, j5.s_2.g_2 becomes ViewDataBinding.IncludedLayouts, and j5.n_2 becomes androidx.databinding.ObservableField. I will write them fully qualified rather than adding imports. That keeps the edit mechanical and identical across the sibling bindings, including CategoryResultBinding2, CitySearchBinding2 and RouteSpotResultBinding2. It also avoids import clashes in files whose import blocks differ. I will leave ObservableField raw instead of adding type arguments like Date or SearchStatus. Parameterizing it would change the casts and the get() results in ways the substitution does not need. It would also need each field's real type confirmed, which can come later.

I will not touch the method names the code calls on these types: R for mapping bindings and a on IncludedLayouts. Renaming them is a separate concern. I still need to check that whatever the code compiles against really exposes those members under those names. The slot counts, include layout ids, dirty-flag masks and switch cases all stay exactly as they are. The constructor keeps mapping the bindings before calling super with bindings[2] as the ViewPager2. That ordering is unusual compared with the siblings, which route through a private this(...) constructor. I am leaving it alone because it is not what this change is about.

The other bindings listed above get the same substitution. Their constructors, mapBindings helpers and onFieldChange casts all use these types. So do the view model getters they call, such as getVicsTime and getSearchStatus. Those getters are probably declared to return the j5.n_2 type, so the view model and binding base classes probably need the same change, or the casts will fail to compile. The base TrafficTextMapBinding constructor that receives the binding component also needs a look, to make sure its parameter type matches. If any j5 reference is left, the build will fail in a mixed state.

A test should inflate the layout and build the binding with a real DataBindingComponent, or with null. That confirms the casts at slots 0, 2 and 4 still match what INCLUDES registers. It should change vicsTime and searchStatus and check that onFieldChange returns true for field id 0 and sets the matching dirty bit. It should also check that any other field id returns false. Finally, it should run executeBindings and check that the view state matches what it was before the change.